In the audio service, the code that requests audio focus stores the return value of the focus request in a variable called `count`. That value is a grant/deny result code, not a count, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside `requestAudioFocus`, when `mAudioFocus` is false, the method calls `vAudioManager.requestAudioFocus` with `afChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. It then sets `mAudioFocus` to true only if the returned int equals `AUDIOFOCUS_REQUEST_GRANTED`. The local that holds this return value is named `count`. That suggests a tally, which could lead someone to compare it numerically or treat it as a quantity. In fact it is a status code, so I am renaming it to `result`, which matches how the Android API describes it.

This is purely a rename of a method-local variable. The call, its arguments, the comparison against `AUDIOFOCUS_REQUEST_GRANTED`, and the update to `mAudioFocus` stay exactly as they are. No other references exist outside the method, so nothing else needs to change. Behavior is identical, so existing tests, if any, cover it. No new test is warranted beyond confirming the build still compiles.